In the capture-type guard, the long-exposure setting is read into a local with a meaningless generic name. That makes the star-trail check against type 3 hard to follow. The same vague naming shows up across the camera runnables and modes. The wanted outcome is names that say what each value holds, with no change in behaviour.

In CaptureTypeGuardRunnable, when SettingsHelper.isArcLongExposureMode() is true, the code reads SettingsManager.LONG_EXPOSURE_TYPE into a local called intValue. It then puts "CAPTURE_STAR_TRAIL" into the SINGLE_SHOT bundle as true only when that value equals 3, and forces captureType to LONG_EXP. The name intValue says nothing about where the value comes from. It also sits right next to a variable called longExposureType, which actually holds a CaptureType enum. A reader can easily mix up the two. I will rename the local to exposureTypeSetting, which marks it as the raw setting and keeps it clearly apart from the enum local.

This is a pure rename. The comparison with 3, the bundle key, the cast and unboxing, and the final comparison with mCaptureType all stay exactly as they are. The same cleanup goes into ProCameraMode, StartKPIRunnable, SceneLockRunnable, McfCaptureRequestRunnable and RoiStateMachine. No new test is needed. Existing tests should still show that type 3 sets CAPTURE_STAR_TRAIL to true and other types set it to false.